Several names in the backup/restore code are misspelled: the abstract import method for the YuLong format and its parameters say "Form" where "From" is meant, and the calendar event's location setter is spelled "Lacation". These typos make the API confusing to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this calendar operate class, the YuLong import override is named importFormYuLong and takes formFile. It checks that the file exists, reports FILE_NOT_FOUND if not, and otherwise hands the absolute path to TBLFormatter.formatCalendarFromTBL. The vCalendar parsing branch for LOCATION calls event.setLacation. Both names are plain typos. The abstract method in BaseOperate already names its parameter fromFile, which shows what was meant.

This is a pure rename, so the logic, error handling and empty-list NOTHING_TODO path stay the same. Because importFromYuLong is abstract in BaseOperate, the declaration, the dispatch call in BaseOperate, and every subclass have to be renamed together. Otherwise the @Override annotations stop compiling. That covers Calls, Sms, Contact, Bookmar and Calendar. The EventEntity setter also has to become setLocation, along with its other caller in ObjectFormat. I also bring the doc comments and RecoverListAdapter's field name in line. Compiling the project is the main check, and an existing import test should behave exactly as before.